The Robolectric tests repeat the same inline ShadowLog query every time they wait for a log line. Some compare messages exactly and others by prefix. Separately, the shared helper that agrees to the terms and opens MainActivity returns before the TurboAd SDK has reported how its init ended. I want one consistent way to check for a logged message, and a main-activity setup that waits for TurboAd init, so the tests stop depending on timing.

Today TurboAdTest and BridgeTest wait with ShadowLog.getLogsForTag("TurboAd") and an exact equals on the message. UpdateCheckTest does the same for "okhttp" but uses startsWith("onFailure"). In StandInBase, the helper that builds MainActivity only waits until server.reports is non-empty. TurboAd's async init may still be running at that point and can log initSuccess or initError later, into whatever the test does next. I'll add a public static logged(tag, message) on StandInBase that uses a prefix match. That covers the okhttp case and keeps the TurboAd cases working as long as their messages begin with the expected text. The catch is that a prefix match is looser than equals, so a longer message with the same start would also count.

In the same helper I'll extend the wait so it also requires logged("TurboAd", "initSuccess") or logged("TurboAd", "initError"). Either result is accepted, because the helper only cares that init has finished, not how. Once that exists, every test drops its own ShadowLog import and calls logged. The existing tests for initError, the missing-key response and the interstitial show should still pass, and agreeAndOpenMain should now return only after TurboAd init has settled.